The volunteer details screen crashes when the server reports a target of 0 volunteer coins. The progress calculation divides by that target. Instead of crashing, the screen should load normally and show an empty progress bar whenever no target is set.

Right now the progress is computed as `now_gold_coin * 100 / target_gold_coin` using plain ints. The comment above it already admits that a target of 0 throws ArithmeticException. The code runs inside the response handler, so one account with a zero target is enough to kill the whole screen. I want a zero target to produce 0 progress. The simplest way is a conditional on `tt2` before dividing, setting `tt3` to 0 when `tt2` is 0. I considered catching the exception, but an explicit check states the intent and leaves other failures visible. I'll also update the comment so it says a zero target gives 0.

I'm deliberately leaving the other caveats unchanged: values that don't parse as integers, the `*100` overflow, and progress above the bar's maximum. A test should feed a target of 0 and expect progress 0 with no exception. It should also check that 30 out of 120 still gives 25.